The split payment job cannot run PaymentErrorHandler's text-message variants (3 and 4) the way it runs the other jobs. Each job is wrapped as a block for withContext, and that needs a constructor that takes a continuation. These variants should be runnable through the same kind of wrapper, so the job's error text reaches the till.

PaymentErrorHandler now has a public three-argument constructor for the text variants. It takes viewModel, message and variant and passes a null continuation to super. Beside it sits a private four-argument constructor that takes a Continuation. The exception variants already have a form that a helper can call with an explicit null continuation and a variant, and the split payment job's wrappers call them that way. The text variants have no public form like that, so the Kotlin helper that wraps them for withContext cannot call them in the same shape.

I will make the continuation-taking constructor public and drop the three-argument one. Keeping both would leave two ways to build the same job. The Kotlin-side PaymentErrorHandler(owner, message, variant) helper returns a block that calls runJob with a null continuation, so the old Java three-argument call is probably replaced by it. Any other callers of the old constructor need a look. A test should check that variants 3 and 4 built through the helper store the message, leave $error null and keep the variant.